The countdown dialog's view model drives its LiveData fields and its once-a-second timer through single-letter calls such as b, d, a and F. Their meaning is unclear and they do not read as the standard LiveData or RxJava API. The code should use the library's real, readable calls and keep the same countdown behaviour, so the code stays understandable and maintainable.

Today countdownCode first puts abnormalResp?.content into content. It then builds an interval of one tick per second starting at 0 and keeps ticks while the value is at most countdown. Each tick calls disableCode with countdown minus the tick, and that formats leaveRoomText and cleanQuitText with the remaining seconds. Completion calls enableCode, which sets isDismiss to true. The same opaque names appear in many other places: RoomReconnectViewModel, CountDownResponse, SearchInputViewModel, the chat fragments, HeartBeatManager and the song-guess classes. The rename has to cover all of those call sites.

I map each call to the real API by how it is used. On MutableLiveData, b becomes setValue; HeartBeatManager's a becomes postValue. The chain becomes interval, subscribeOn, observeOn(mainThread), takeWhile and subscribe. c_2.a() is unclear; I read it as the computation scheduler, because the sibling reconnect view model uses that scheduler in the same pattern. Using setValue is only valid because observeOn puts delivery on the main thread, so that step must stay.

Edge case: because takeWhile uses <=, the stream emits countdown+1 ticks, the last one showing 0, before it completes. A test with a countdown of 3 should check that the texts show 3, 2, 1 and 0, and that isDismiss becomes true after that. It should also check that content is null when abnormalResp is unset.